Building a TaskerDialog with a plain string message and just one button, or with explicit positive, negative and neutral button ids, currently means spelling out the full argument list and defaults mask. The new message, yes/no and list dialog helpers need short constructors for these common cases.

TaskerDialog already has a defaults constructor in which each set bit of a mask replaces one argument with its default. According to its comment, bit 16 sets negative to -1, bit 32 sets neutral to -1, bit 64 sets dismissible to false, and so on. There is also at least one shorthand that delegates to it with the mask 992. I am adding two more shorthands in the same style. Keeping them alongside the existing ones in this Java class seems more consistent than working around the issue in the Kotlin callers. One takes activity, titleId, a String message and a positive id, and uses 1008 (16+32+64+128+256+512), so only the positive button remains. The other takes three button ids and uses 960 (64+128+256+512), so all three ids are kept.

The placeholder values passed for masked positions are ignored, so the mask is the part to get right. A -1 neutral id, such as askYesNo's default, passes straight through and probably means no neutral button in MessageDialog. Overloads by arity should not clash with the five-argument call in selectItem, though this still needs a look. A test should check that the four-argument form yields -1 for negative and neutral with dismissible false, and that the six-argument form keeps exactly the ids it is given.